The contour ACK frame's command code is hardcoded as a bare number. It is 2 in the downloader and 0x02 in ContourManager. It should be one named value shared with the protocol code, so the two ACK senders cannot drift apart and readers can see what the number means.

Right now the ACK loop in ContoursDownloader builds a single byte with getFirstByte(2, itemNo.toInt()), sends it through device.writeContour, and then rebuilds the same byte for printContourMessage. ContourManager does the same thing with 0x02. Both numbers mean "acknowledgement", but that meaning lives only in nearby comments. If the command code changes, someone has to find every copy. I'll use the protocol-level CMD_ACK from the contour_protocol package at both call sites and import it next to getFirstByte. Any other spots that build frames from a literal command number still need a look.

This is meant to change no behaviour. The constant has to equal 2, or the device will stop recognising our ACKs. I leave the retry loop and error handling alone. A unit test should check that getFirstByte(CMD_ACK, n) gives the same byte as getFirstByte(2, n) across the valid index range, so a wrong constant value gets caught.